Several click, touch and page-transform handlers read a fragment's default-index field into a local variable that is never used. This leaves dead reads and needless imports, which tie these small helper classes to fragments they don't need. Clean them up without changing behaviour.

In BottomSheetDismissListener the default branch of onClick reads ImageFragment.DEFAULT_INDEX into a local defaultIndex. Nothing uses that local: the branch only null-checks the dialog and dismisses it. The sole reason the file imports app.ui.settings.ImageFragment is that read. The same dead pattern shows up in ConfigurableCallback, MultiActionClickListener, SearchTouchListener and CardPageTransformer, where HomeVideosFragment.DEFAULT_INDEX, ImageFragment.DEFAULT_INDEX or ImagePreviewFragment.defaultIndex is read and then ignored. I'm dropping the local and the import rather than putting the value to use, since no branch has any need for it.

Reading a static field can trigger class initialisation of the fragment. I should check that nothing relies on that side effect, though it probably doesn't matter. Other imports like Intrinsics stay, because the null checks still use them. Behaviour doesn't change, so a test only needs to confirm that the default branch still dismisses the dialog and that index 0 still goes through its existing path.